The row_passport binding finds its seventeen child views through a project-local finder helper and a nonstandard ids class, not the usual AndroidX view binding lookup and the app's R.id ids. Other bindings in the app each use their own finder package, method name and sometimes ids class, so bindings that should behave the same are written differently. I want this binding to find views through the standard AndroidX view binding helper and R.id, like the others being moved. Lookup order, null checks and which id a failure reports must stay exactly as they are.

Right now RowPassportBinding's bind method walks through the views in a fixed order inside the missingId block. For each one it sets id to a constant from R.ViewIds, calls ChildViewFinder.find(rootView, id) from the viewfinder package, and breaks out on null so the failure reports that id. The assignments have no casts. That suggests find is generic over the view type, and the declared type of each local (NomNomButton, TextView, RelativeLayout, LinearLayout, ImageView and so on) drives inference.

The trouble is consistency, not this file's logic. Looking across the bindings, the row_rich_message binding imports ChildViewFinder from viewfinder and calls findChildViewById. The byod checkout binding imports it from views and calls findChildView. The store detail binding imports it from viewutil. Some files key off R.ViewIds and others off R.id. Every generated binding should rest on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, with ids from the app's R.id. This class already implements ViewBinding, so the AndroidX viewbinding artifact is probably on the classpath already. I'll confirm in the build file.

I could keep a thin local ChildViewFinder and just redirect it. That would leave a redundant layer and keep the package split alive. Calling ViewBindings directly is what the sibling bindings are converging on, so I'll do the same. I'll also leave casts off. ViewBindings.findChildViewById is generic, so inference from the local's declared type works just as it does with find today. The other bindings keep their explicit casts. Mixing the two styles is harmless, but I won't add casts here just to match. In either form, a view of the wrong class under an id throws ClassCastException at the assignment rather than producing the missing-view error. That stays as it is.

The ordering matters and must not move. The comment says the order fixes which id a failure reports. The one/two/three views and their Bg partners are each looked up and null-checked separately, so a missing partner still fails bind even when its pair is present. I'll swap only the id source and the finder call on each step and keep every block in place. I also need to check that every name used here exists in R.id under the same spelling. That covers button, date, datelayout, detail, dismiss, headingText, image, moreToGo, one, oneBg, passportIcon, passportNonEmpty, richMessageLayout, three, threeBg, two and twoBg. If R.ViewIds held differently named or differently valued constants, the reported id would shift. The code after the missing block probably turns id into a resource name for the exception message. With real R.id values that should resolve cleanly, but I'll read that tail to be sure.

Beyond this file, the rest of the bindings that still import some ChildViewFinder need the same treatment, including the remaining lookups in the byod checkout binding. Once nothing references the viewfinder, views or viewutil finder classes, or R.ViewIds, they can probably be deleted. I'll search for remaining uses before removing anything.

A test should inflate row_passport and assert that bind returns a binding whose seventeen fields are the views carrying those ids, with the root being the CardView. It should also remove each view in turn, starting with the earliest in lookup order and including a lone Bg partner such as oneBg while one is present. For each removal, bind should fail and report that specific id. That pins both the id mapping and the unchanged order.